The bill list screen misbehaves in a few situations. After a failed load, the "finished" callback overwrites the error overlay with the empty or content state, so users never see that the request failed. When the fragment is recreated, its bill type is lost. A delayed pull-to-refresh can also fire after the presenter is gone. The screen should keep error states visible and survive recreation and late refreshes.

Today onError parses the response, may open login on a 401, and updates loadDataLayout to an error state. onComplete then always runs. It finishes the refresh and load-more spinners and sets the layout status from listData.size(): status 11 when the list has items, otherwise the empty branch. That unconditional status set undoes the error overlay. I'll record the failure in a fragment field set in onError. In onComplete I'll check it after the spinners stop, reset it, and return early so the error status stays. Resetting it there matters so the next successful load updates the overlay normally. A test should check that an error followed by complete leaves the error status, and that a later success shows content or empty.

billType is normally set by whoever builds the fragment. After process death or a configuration change, the framework recreates the fragment with only its arguments, so billType comes back null. In onCreate I'll read it from getArguments() under the key "billType" when it is still null. Creators probably need to put it into arguments under that key; that still needs a look. The refresh handler posts a delayed Runnable on frame. If the fragment's presenter is null by the time it runs, calling it would crash, so the runnable returns early when myBillListPresenter is null.